The four audio-editor event streams in EditorViewModel2 (the layer-trim drag parameters, the audio timeline scroll time, the "sub menu child saved" signal and the replaced-sound event) sit at the very bottom of the class, after the highlight helpers. They are far from the other view-model event subjects. That makes the class harder to read, and it lets anything that runs earlier in construction reach these properties before they exist. They should be declared together with the other event subjects, and every subscriber should keep working as it does today.

Today the class declares its event subjects near the top: requestRefresh is a PublishSubject, and volumeSubject is a BehaviorSubject that defaults to 1f. The audio sub menu's streams were added later in a separate block at the end, after setHighlightedIndex. These are layerTrimParam, scrollTimeEvent, submenuSaved and onReplace, which carries a Triple of start time, voice-filter flag and EditorMenuType. Kotlin initializes properties and init blocks in the order they are declared. So any initializer or init block between those two spots that touches one of these subjects would see null. I still need to check whether anything in the middle of the class does that. Either way, the grouping is wrong.

I will move the block, keeping its section comment and doc comments, to sit right after requestRefresh and before volumeSubject. The types, names and PublishSubject factories stay exactly as they are. I am not going to turn any of them into a BehaviorSubject. That would change what late subscribers receive, which is a behaviour change and not a move. Duplicating them or wrapping them in lazy would also only hide the ordering question, not fix it.

Since only the position changes, the public surface of the class is the same, and callers in the audio and media sub menus need no edits. The new extension file and the controller in the media sub menu compile against other members, not against these four. A useful test builds the view model and checks that each of the four subjects is non-null right after construction. It should also check that a value emitted on onReplace and on submenuSaved reaches a subscriber unchanged.